The object-storage addresses are hard-coded in every screen that uploads images. That covers the S3 client endpoint and the public base URL that gets stored and shown for each uploaded picture. Pointing the app at a different storage endpoint or public host means editing each activity separately. We want these addresses to be configurable in one place, with today's values kept as defaults, so environments can be switched without touching every screen.

In this upload activity, the constructor-time setup builds an AmazonS3Client from the properties resource and then calls setEndpoint with a fixed address. After an upload finishes, onPostExecute builds the public image URL from a fixed host prefix plus "hbdjcloud/" plus the time-based key. That URL is appended to stringBuilder with a trailing comma and also set as the BaseItemData name. The same pattern is repeated across the other upload screens. Their literals even differ: some use https and some http, and one builds the path from bucketName instead of a literal bucket. So a single global constant would flatten differences that might matter. I'll route each call through a small shared helper in the utils package. It gets one method for the client endpoint and one for the public base URL, and each takes the current literal as its fallback. That way every call site keeps its exact present behaviour unless an override is configured.

The bucket path and key stay at the call site. Only the host portion moves, and the fallback ends with a slash, so any configured value probably needs to keep that trailing slash or the join breaks. The stringBuilder and list must still receive the same string, so both calls use the same expression. If credentials fail to load, client stays null as before. Tests should check that with nothing configured, the endpoint and URLs match today's strings exactly, and that a configured override replaces only the host part.